The app still builds against the experimental kotlinx.coroutines packages, and the blocked-users adapter depends on the experimental ConflatedChannel class. We want to move to the stable coroutines API. The adapter's unblock-click stream must behave exactly as it does today: each call replaces the previous channel, and only the latest unread click is kept.

Right now unblockClicks() builds a new ConflatedChannel<User>, stores it in unblockClicksChannel, and returns it as a ReceiveChannel. The imports come from kotlinx.coroutines.experimental.channels. Once the project moves to the stable library, those packages are gone and ConflatedChannel is no longer something callers should construct directly. I'll point the imports at kotlinx.coroutines.channels and create the channel with the Channel(Channel.CONFLATED) factory. That factory gives the same conflated semantics through a supported entry point, so the doc comment stays accurate. The other option would be to keep some direct conflated-channel class, but that ties us to an internal implementation. ReceiveChannel, SendChannel and map just move to the new package. The return type stays the same, so callers should compile without changes.

The same swap applies to the other adapters and the carousel that use this pattern. Where UI is imported from experimental android, Dispatchers.Main is aliased as UI. The project's bg, sendTo and consumeEach helpers probably need a look too. A test should check that a second unblockClicks() call gets clicks while the first does not, and that two clicks sent without a receive leave only the latest User.